The observers for the RSA rating list and the other API-driven screens need to compile against `ApiResponse` now that its success, empty, message and error response classes carry a type parameter. Each screen should keep its current loading, message and success behaviour.

Right now the RSA rating observer on `getRSAData` matches `ApiResponse.SuccessResponse`, `EmptyResponse` and `MessageResponse` by bare class name. On success it passes `data.data?.rating`, or an empty `ArrayList` when that is missing, to `rsaRatingTextAdapter`. The empty and message branches do nothing. Since those response classes are now generic, the bare `is` checks probably no longer resolve cleanly. I plan to write them as star-projected checks like `SuccessResponse<*>`, which test only the runtime class. Generic type arguments are erased at runtime, so I can't check a concrete type argument anyway.

The branches keep their bodies. I expect the smart cast to merge with the LiveData's declared element type, so `data.data?.rating` still resolves, but I need to confirm that when I compile. Non-generic cases such as `LoadingResponse`, `FinishScreenResponse` and `LoadingState` stay bare. Every other `when` over `ApiResponse` in the project needs the same treatment. A test should check that each response type still lands in the same branch, and that a null rating list still gives an empty adapter list.